Across the join operators, the code that emits a join result often builds the output into a throwaway local variable and then hands that variable on in the very next statement. This happens in EarlyHashJoin, XJoin and DynamicHashJoin, and a similar single-use local appears in ResultSetScan. These temporaries make busy, deeply nested loops harder to read and give nothing in return. I want these spots tidied so each result goes straight to where it is used. The join output, its ordering and the counters must stay exactly as they are.

In EarlyHashJoin, every place that emits a background result has the same two steps. It calls outputJoinTuple (or owner.outputJoinTuple inside the inner class) into a local Tuple t, then immediately passes t to BGresults.add, and the next statement increments outputCount or count. This happens for the null-padded unmatched case, the timestamp-filtered notGenerated case, the m-1 case, and the two probe paths in the owner-based loop. The local is never read again. In the inner branches it also shadows nothing useful and only adds noise inside already deep nesting. I plan to inline the call as the argument to add.

Evaluation order stays the same: outputJoinTuple runs, then add, then the counter increment. None of the surrounding conditions change, including the getTimestamp() > 0 guard, the notGenerated expressions against rightPartitionFlushTS, and the continue after the unmatched case. So the set of emitted tuples is identical. I considered pulling the repeated add-and-increment into a helper. However, the counters differ between outputCount and count, and owner-qualified calls appear in one place and not the other, so a helper would spread more change than it saves.

The same cleanup applies to the other operators. In XJoin the method-wide Tuple t declaration goes away and the call is returned directly. DynamicHashJoin's tmp list from getNonMatched and ResultSetScan's type local get the same treatment. No test should see any difference. Existing join tests, in particular outer-join null padding and duplicate suppression across flushed partitions, should still pass with unchanged result counts.